On the feedback screen, server messages come out wrapped in literal double quotes, for example "success" with the quotes, in both the image-upload response and the submit response. Separately, if the user submits a second time after an earlier attempt, image paths from the earlier upload appear to carry over into the new submission. Messages should show as plain text, and each submission should contain only the images just uploaded.

Both response handlers read "msg" with get("msg").toString(). On a JsonElement that returns the JSON serialization, so a string primitive keeps its surrounding quotes and escapes, and that raw form is what reaches the user. I want getAsString() when the element is a primitive, and toString() otherwise so that an object or array message still yields something instead of throwing. I will leave the "code" comparison alone. The existing comment says "200" only matches a numeric code, and changing that is a separate decision. I do notice that a JSON null "msg" is not a primitive, so it would come out as the text null, and a missing key would still throw.

In the upload branch, each selected image is uploaded in a loop, and UpLoadFile appends the returned path to imgList. Nothing resets the list between attempts, so a retry or a second submit probably accumulates stale paths. I will clear imgList right before the loop starts. A test should check that a string msg arrives unquoted, and that two submits in a row leave imgList holding only the second batch of paths.